After looking at the STOCKS tab of the economic calendar and then applying a preset such as "High impact" on EVENTS, the dividend rows can end up with a selected dividend that is no longer in the list. The rows should keep showing their last values instead of breaking or throwing.

Right now `dividends` in DividendViewModel is a `FlowOperators2.combine` of the distinct-until-changed dividend list from the calendar store and `selectedDividend`, with `FindDividendById` as the lookup. When a preset or tab switch replaces the store's list, the selected id can point to a dividend that is gone. The lookup then gives null, and every mapper reads that null: the image URL, name and value mappers. That is probably how a tap ends up as an uncaught exception on the main thread.

I'll wrap the combine in `FlowOperators2.filterNotNull` rather than add null checks to each mapper, so the row keeps its last values. The same change goes into EarningViewModel for `FindEarningById`. A test should pin the flow: "USD today", the STOCKS tab, then back to EVENTS and "High impact". The events should show, nothing should be thrown, and back should leave the calendar.